MfaMethodAdapter's constructor takes its type key as a `types.Dispatcher`. Wire's EnumAdapter keys adapters by Kotlin class, so the new DeviceType enum cannot construct its ADAPTER by passing `DeviceType::class`. The constructor should accept the enum's Kotlin class so the adapter can be built from Kotlin.

Today MfaMethodAdapter is an EnumAdapter whose fromValue maps 0 to DeviceType.TOTP and 1 to DeviceType.WEB_AUTHN, and returns null for anything else. Its constructor takes a `types.Dispatcher` as kotlinTypeKey and passes it straight to super. That type does not match what callers hand it. A Kotlin companion writing `MfaMethodAdapter(DeviceType::class, Syntax.PROTO_3, TOTP)` supplies a KClass. I am retyping the parameter to `kotlin.reflect.KClass` and swapping the import. The decoding logic stays as it is.

I could wrap the class in some Dispatcher, but that keeps a type that means nothing to Wire's EnumAdapter. Matching the library signature directly is cleaner. The same swap applies to IdentityProviderAdapter and to the message adapters' constructors. In those adapters the unknown-field handling also moves to okio ByteString, with size() and ByteString.EMPTY. A test should build DeviceType.ADAPTER and check that 0 decodes to TOTP, 1 to WEB_AUTHN, and 2 is rejected.